The section-title decoration for the RecyclerView gets each child's adapter position by calling an unclear method, `b()`, on `RecyclerView.LayoutParams`. That is not a real public API call, so headers can't be placed reliably against the real RecyclerView library. Titles should be drawn and spaced at the correct item positions.

Both `getItemOffsets` and the drawing loop cast the child's layout params to `RecyclerView.LayoutParams` and call `b()` to get a position. They then compare that position with `groupList`: it must be greater than 0 and at most `groupList.size()`, and they index with `position - 1`. The name `b()` is unclear and is not part of the public LayoutParams surface. Against the standard support library this probably fails to compile, or at best depends on something unstable. The public accessor for the same value is `getViewLayoutPosition()`, and it fits what a decoration needs, because offsets and drawing should follow the layout position, not the adapter position. So I swap it in at both call sites and leave the bounds checks and the `position == 1` special case alone.

Other files probably make the same call and need the same look. A test should pin that the first item and each group boundary get the title offset and the title drawing, and that position 0 gets neither.